The file-list event handler still calls Kotlin runtime internals to check that the file lists are mutable before it removes entries from them. We want this code, and its neighbours, free of Kotlin stdlib dependencies, with the same removal and row-update behaviour as today.

Right now, when files are removed, the handler takes `viewModel.allFiles` and `viewModel.selectedFiles` (both `ArrayList`) and passes each to `TypeIntrinsics.asMutableCollection`, throwing away the result. It then calls `remove(files)`. The comment says both lists must be mutable first, or the check fails. So that call works only as a guard. The problem is that it depends on `kotlin.jvm.internal`, an internal runtime package, just to get that guard. I am swapping it for a project-owned helper, `CollectionChecks.ensureMutable`. That matches the rest of this cleanup, where `CollectionsKt` and `MapsKt` calls in the view model move to local `ListUtils`, `MutableLists` and `Maps`. Dropping the check outright would lose the guarantee the comment depends on.

The helper has to accept an ordinary `ArrayList` without complaint and fail on a read-only collection, as the old guard did. Otherwise the removal path changes quietly. I still need to confirm that no other `kotlin.*` imports remain in this file. A test should pin down that removal still updates both lists and still sends the row change when the visible position is not -1. It should also check that the helper rejects an unmodifiable list.